The calendar month header cell, like several sibling views and the profile screen, does its null and late-binding checks through a helper class, u.w.d.j, with unclear one-letter methods. Readers cannot tell what those calls guarantee. The checks should use the standard Kotlin runtime helpers, so their intent is obvious and the cell behaves as before.

Today ItemCalendarMonth guards its bound view in two places: the textMonth getter and populate. In each, when textMonth is null it calls j.j("textMonth") and then does throw null. Reading the call sites, j.j probably reports an uninitialized property and j.c is a parameter null check on the entity and on the setter argument. The one-letter names hide this. I want each call to say what it does, so I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull, and import kotlin.jvm.internal.Intrinsics in place of u.w.d.j. I'll keep the trailing throw null statements because javac needs them to see that those branches never fall through. populate still throws rather than skipping when the view is unbound, as its comment says.

The same switch applies across the sibling cells and the profile fragment. There, j.b maps to checkExpressionValueIsNotNull, and the remaining files still need a look for other helper methods on that class. A test should pin down a few behaviours. Calling populate or the getter before textMonth is set must throw, with "textMonth" named in the failure. A null entity must be rejected. After setTextMonth, the month text must appear.